Several screens refer to container layouts and Kotlin runtime pieces through unclear project-local names instead of the real library types. Examples are `ContainerView` for container layouts, `cxj.ı` as the value returned from click lambdas, and `RuntimeChecks`. This makes the code hard to read and easy to get wrong. Anyone maintaining the scheme list wants these references to use the standard ConstraintLayout and Kotlin runtime types, so the code says what it means. The scheme list must look and behave exactly as it does today.

In the scheme list adapter, the view holder looks up the acceptance criterion, eligibility criterion and earnings containers with `findViewById` and casts each one to `ContainerView`. The click lambda on the detail button calls `listener.onSchemeClick(scheme, position)` when a listener is set, then returns `cxj.ı`. The lambda has to return the Kotlin unit value, and `cxj.ı` is an unclear name for it. `ContainerView` is probably the ConstraintLayout that those layout IDs inflate to. The other holder fields (the text views, `LoadingButton`, `TierListView`) already use their real types.

I am switching these three fields to `androidx.constraintlayout.widget.ConstraintLayout` and returning `Unit.INSTANCE` from the lambda. This is the same swap I am making across the project. `TopicsAdapter` moves to `Function1`, `Intrinsics` and `ConstraintLayout`. `AnimateOutAction` moves to `Lambda`, `Function0` and `Unit`. The vehicle submission screens and the profile badge share fragment also get `ConstraintLayout`. Keeping the local alias and only renaming it would leave two names for one type, so I am using the library types directly. The change has to cover every caller together. If `ContainerView` still shows up anywhere, the cast types will disagree, so I need to check the remaining references in files I have not touched.

There is a runtime edge case. If the layout XML for any of these three IDs actually inflates something other than a ConstraintLayout, the new casts will throw `ClassCastException` when the holder is built. I need to check the item layout before relying on the casts. The lambda's behaviour does not change: the listener null check stays, and the return value is still the unit singleton. A test should bind a holder against the real item layout and confirm it builds without a cast failure. It should also click the detail button and verify that `onSchemeClick` gets the right scheme and position, and that nothing happens when the listener is null.